The load options have no way to pass a progress listener or a loading callback, and no way to tell format detection which format to expect. Callers can't watch a document load or steer detection. These settings should also survive when load options are copied.

Today DocumentSource carries things like baseUri, refreshAfterLoad and culture, and its copy constructor copies each of them across. Three settings are missing. The first is a listener told how loading goes. The second is a loading callback that should be handed on to the document. The third is a hint for format detection. I'll add them as plain public fields, to match how the class already exposes its settings, rather than adding setters or a separate options object. The hint is an int where 0 means none, and the two callbacks are null when unset.

The copy constructor has to carry all three fields, or copy() will drop them without notice. A test should set each field, copy the source, and check that the copy keeps the values. Other parts need to read these fields. CompositeNode now holds a loadingCallback for the document. Where the loader hands the callback over, and how FormatDetector.detect and FormatRules.supportsProgress use the other two, still need a look.